The exchange helper in the temple tests hands back the chip exchange screen right after it opens, before its chip count has loaded. Tests that read or tap it straight away can race the load. The helper should only return once the chips are showing.

Right now exchange() clicks duihuan_btn on the temple, opens DuiHuanActivity from the next intent and returns it at once. The chip count in ls_num fills in afterwards, probably from a background request. One test guards against this with its own until() on ls_num being non-empty before asserting "5". Any other caller of exchange() gets no such guard and may act on an empty screen, so it can fail depending on timing.

I'll move that wait into exchange() so it returns only after ls_num has text. Then the inline wait in the five-blue-chips test becomes redundant and I drop it. Doing it in the helper rather than copying the wait into each test keeps one definition of "exchange is ready", and I'll update the doc comment to say so. A caller that needs the screen before the chips load would no longer get it that way; I'll check whether any test relies on that. The existing assertion that ls_num reads "5" still pins down the loaded count.